The second product detail screen wires up its click throttling and its entitlement check through its own one-off helper classes. The first product detail screen handles the same entitlement error through a different one-off handler. The result is several near-identical small classes doing the same job. I want both screens to route through the shared, mode-based helpers, so a fix to click or entitlement handling lands in one place. User-facing behaviour must not change.

Today `throttleButtonClicks` builds a `ButtonClickMapper` and a `ButtonClickConsumer`, each from the fragment, the button and the value 7. It maps `RxView.clicks(button)`, throttled to the first click per second, and ignores errors. The entitlement request in the second fragment pairs an `EntitlementCallback` with an `EntitlementErrorCallback(entitlementCallback, 0)`. The first fragment uses `EntitlementErrorHandler(entCb, 0)` for the same job in two places. These are per-site copies of logic that a mode-dispatching class already covers.

I'm swapping each site to the shared class and keeping the constructor arguments the same: the button and 7 for clicks, and the callback and 0 for the entitlement error. The throttle, the `map`/`subscribe` chain and the request setup stay exactly as they are. I prefer this to writing yet another dedicated class. The shared ones already take a mode argument for exactly this purpose.

`ResponseCallback5` needs fixing first. It implements `ErrorResponseListener.Callback`, but its override is named `onSuccess` and forwards to `callback.onResponse`, which looks inverted. It should override `onResponse` and forward to `callback.onSuccess`. Modes 0 and 1 pass the object through unchanged. Any other mode casts to `DownloadsTicketModel` and would throw on any other type, so the entitlement sites must keep passing 0.

I still need to confirm three things. The click router and consumer must treat mode 7 the way the old pair did. `EntitlementCallback3` must be accepted by both `EntitlementListener` and `ResponseCallback5`. Any other callers of the old classes need checking before those classes go away.

A test should pin down two behaviours. Rapid clicks still yield one handled action per second. An entitlement error reaches the fragment's callback with the object unchanged.